The storage volume record has a flag named `removable` that actually holds the inverse: it is true when the primary storage is not removable. Code and tests read as if true means removable, which invites mistakes. The field should be named for what it really means.

Right now StorageVolumeScanner sets the primary volume's flag from !Environment.isExternalStorageRemovable() and stores it in StorageVolume.removable. So a built-in primary volume ends up with removable == true. MyApplication already treats the flag as "internal": its debug string prints "internal=" + storage.removable, and when the flag is true it assigns the path to internalStoragePath. The meaning is consistent throughout. Only the name is wrong. I could flip the value so the field really means removable, but then every consumer would need its condition inverted, which is a riskier change. Renaming the field to internal matches how the value is already used and leaves behaviour unchanged.

The rename touches the field, the constructor parameter, the class doc that gives the argument order, the scanner's local variable and its comment, and MyApplication's doc, log and branch. The constructor keeps its position and type, so existing call sites still compile. The test should keep its current checks: with storage mounted, the primary volume has mountIndex -1, its flag reads as internal, and hasExternalStorage() becomes true. The test name should describe a built-in primary volume listed as internal.